Callers that need to open the phone-number registration screen have no single way to do it. Each caller has to build its own Intent and know the extra keys by hand: the "PCC" bundle for the SIM's country code, and the registration source extra. Provide one documented entry point that takes the context, the default SIM country and the registration source. That keeps launches consistent and stops key mismatches between callers and the screen.

Right now the fragment's companion object holds only private request codes, REQUEST_CODE_REG_PHONE_NUMBER and REQUEST_CODE_LOAD_COUNTRY_CODE. Whatever opens RegistrationEnterPhoneNumberActivity has to put the extras in itself. The keys are a bare "PCC" string and RegistrationSource.sourceExtraKey. A caller that gets either one wrong, or forgets one, breaks the screen without any warning. I plan to add a companion factory that takes a Context, a CountryCode and a RegistrationSource and returns an Intent aimed at the activity. The country goes in as defaultSimCountry.toBundle() under "PCC", and the source goes in as source.name. Keeping this on the fragment's companion puts it next to the code that reads those extras back, so the keys stay defined in one place. A separate helper class would spread them out again. I also need to import Context and the activity class.

Existing call sites probably still build the intent by hand. Those need a look and should switch over to the factory. A test should check that the Intent targets the right component, that "PCC" round-trips the CountryCode bundle, and that the source extra equals the enum name so RegistrationSource can parse it back.